The news detail screen crashes when the article response arrives after the fragment has been destroyed. Separately, when the fragment's view is recreated, the old WebView is dropped without being released. A late response should simply be ignored, and each WebView should be cleaned up when its view is replaced.

Right now, each time the view is built, webView is reassigned with a fresh findViewById. The previous WebView is never destroyed, so a fragment that rebuilds its view, for example from the back stack, holds on to an old one. The method that assembles head, content and foot then calls webView!!.loadDataWithBaseURL. I infer that onDestroy clears webView, so a network callback that lands after that throws on the non-null assertion. I'll destroy any existing webView just before taking the new one from the layout. Using a safe call there covers the first creation, when it is still null.

For the load, I'll switch to a safe call and keep the null base URL and the utf-8 encoding that the head's meta tag depends on. The old Java fragment guards its success callback instead. Here, guarding at the point of use is enough, and it doesn't depend on where the callback is wired. I still need to check whether the same method touches authorView or the other text views after onDestroy, and that the loading dialog still closes either way. A test should deliver a response after onDestroy and expect no crash. It should also recreate the view and expect the earlier WebView to be destroyed exactly once.